Two Lisp quiz questions give wrong data. The inference-net question marks "d" as correct, but its own explanation says the answer is "c) Inference net". The "fundamental things in lisp" question repeats "Bits" as option c instead of "Atoms". Both need fixing so the quiz stops marking correct answers wrong.

In LispQuizRepository each question reuses generic content fields. The title holds the question. Description, keywords, imageUrl and videoUrl hold options a) to d). The thumbnail holds the letter of the correct answer, and the link holds the explanation. For the inference-net question, the options and the explanation both point to "c) Inference net", yet the thumbnail says "d". That is a plain data error, so I set the thumbnail to "c". For the atoms question, the thumbnail already says "c", but option c's text duplicates "Bits" from option a. The correct option never appears, so I change that text to "c) Atoms" and keep the letter as is.

These are data-only fixes, and no logic changes. A comment near the second question mentions matching a placeholder explanation that appears as both "None" and "None.". I leave that alone. A useful test would check that for every question the thumbnail letter is one of a–d. It should also check that the option fields of one question hold no duplicate text after their prefix, which would have caught the "Bits" repeat.